Tiling patterns whose pattern matrix includes rotation or skew render wrongly once the tile is large enough to hit the memory cap. The cap scaling keeps only the diagonal scale terms, so the tile comes out unrotated or unskewed. The paint also reports a transparency value that is not one of Java's valid transparency modes, which can confuse Java2D about how to composite it. Separately, a tile's raster size does not follow its final per-axis scale after small-tile adjustments. Patterns should keep their geometry under the memory cap, report a valid transparency, and size their raster consistently.

When the number of elements in a pattern tile exceeds `memCap`, the code in `ImageTilePaint` builds a scaled-down matrix. It does this in two places, once for `altMatrix` and once when it reassigns `matrix`. Both multiply the entries by `scaleTransform`, but they hardcode the off-diagonal entries `[0][1]` and `[1][0]` to zero. For any pattern matrix with rotation or shear, this throws the orientation away. The bounding corners `tl` and `br` from `ImageTypeDetector.transformPoint` are then wrong, and so is the rendered tile. A uniform scale should simply multiply all four linear terms and the translation by `scaleTransform`, with the last column left as 0, 0, 1. I fix both sites the same way so they agree.

`getTransparency()` returns 255. The `Paint` contract expects one of the `Transparency` constants. 255 is none of them, so callers that branch on the value get an undefined mode. The tile is rendered into an image that can hold transparent areas, so `Transparency.TRANSLUCENT` is the honest answer. Reporting `OPAQUE` could let Java2D skip the alpha that tiles with gaps rely on. This needs the `java.awt.Transparency` import.

In the raster-size block, `scaleX` and `scaleY` are reset to 1 when `pixelW` or `pixelH` is below 2. The clamp that follows still reads the old `pixelW` and `pixelH`, so the raster size can drift away from the scale actually used later. I compute the clamp from `scaleX * tileWidth` and `scaleY * tileHeight` instead, keeping the existing 10000 ceiling and the fallback of 2 when the tile dimension is not greater than 2. This means the pixel size always matches the scale stored alongside it. `pixelW` is probably also derived from these values earlier, so I need to check that nothing there relies on the old behaviour.

Edge cases include a pure 90-degree rotation, where the diagonal terms are zero. The old code collapsed that matrix's linear terms to zeros and produced a degenerate bounding box. Negative diagonal terms for flipped patterns are another case. Tests should draw a rotated or skewed pattern whose element count exceeds `memCap`, and check that the tile corners match the unscaled matrix times `scaleTransform`. They should also check that `getTransparency()` equals `Transparency.TRANSLUCENT`. Finally, a tiny tile with fewer than 2 pixels should get a raster of the clamped size, with its scale left at 1.